The base activity's text-toast helper is being renamed so that it reads alongside its resource-id sibling, showResToast. The main activity still calls it by the old name, showText, when showing the "getting exercise" progress, failure and network-failure messages. Those call sites need to follow the rename so the activity compiles against the updated base class. Users should still see exactly the same short toasts, with the same formatted name text, in the same situations as before.

In MainFragmentActivity, several places show a short toast built from formatNameText with a getting-exercise string resource. One is the busy check that returns gettingExercise. The others are in the message-handling switch: the getting_exercise_msg branches, the 50001022 failure branch using getting_exercise_fail, and the branch using getting_exercise_network_fail. All of them call super.showText(String, Toast.LENGTH_SHORT, null). Nearby code already uses super.showResToast for the downloading message. The base class method is probably becoming showTextToast so the two helpers follow one naming pattern. Once it is, these showText calls will no longer resolve.

The fix is a direct rename at each call site. Arguments, duration and the null third parameter all stay as they are, and so does the flag handling around each call: gettingExercise, planPending, downloading, and the currentTab != tabCourses early returns. I could instead keep a deprecated showText in the base class that delegates, but that leaves two names for one behaviour. A straight rename is cleaner, provided every caller is updated.

Other activities and fragments that extend BasicFragmentActivity, or call showText some other way, probably need the same update. I should search the project for remaining showText uses rather than trust this file alone. A compile is the main check. Beyond that, a test should confirm that the busy check still shows the getting_exercise_msg toast and returns true while gettingExercise is set. It should also confirm that the failure branches still show their messages and reset the pending flags.